The main menu screen no longer builds against the reorganised engine and widget packages. The base scene now exposes the display metrics under a different name, the play button type has moved, and the level scene now sets itself up differently. There are three behaviour problems too. Back pressed while the share overlay is open over the level scene goes to the level scene instead of closing the share. Leaving and re-entering the menu starts the title and cloud animations again from wherever they had drifted. The market entry uses a hard-coded package name, so it is wrong in any build with a different package. All of this should be fixed.

The menu lays itself out and builds its overlays through a field named `screen` on the base scene. Its play button is typed as `app.core.MenuItem`, and the drift, interpolate, loop, parallel and sequence modifiers and the sprite classes come from the older `engine.modifier` and `engine.sprite` packages. Those types now live under `action`, `sprite`, `widget` and `texture`. Other screens already use `viewport` for the `RenderContext`: `ResultScreen`, for example, takes one in its constructor and reads `viewport.getWidth()`. So this screen has to move its imports over and rename every `screen.` read to `viewport.`. That covers `isLargeLayout`, `layoutScreen`, the logo and banner placement, and the `PlayScreen`, `RatePopup` and `ShopScreen` constructors. The character animation that `TextureConfig.getAnimation(190)` returns is now typed `ButtonTexture`, so the local variable has to change with it. `getPlayButton()` now returns the new button type, and any callers probably need a look.

`LevelScene` now extends `GameScene`, and the doc comment on one of its constants names `createScrollList` alongside `snapToBounds`. The menu currently calls `gameScene.setupLayers()` right after `activate()`. That probably does not exist any more, so the call becomes `createScrollList()`. I should check that this still runs after `layoutScreen()`, as it does today.

The key routing is a chain of short-circuited checks. The first active overlay whose `onKey` returns true consumes the key. The order today is popup, rate, more games, level scene, share. The share scene can sit on top of the level scene, so while both are active the level scene gets Back first and the share overlay never closes by key. I'll swap those two so share is asked before the level scene, and fix the comment to match. I'm keeping the chain rather than tracking a "topmost overlay" explicitly. The other overlays don't stack over each other this way, and a fixed order is easy to reason about. If nothing consumes the key, the existing rate-popup-then-base-handler fallback stays as it is.

`onDetach` is empty today. The title and cloud get looping drift actions when the menu attaches, and those actions keep their current offsets. So each detach and attach either stacks a second loop or starts one from a displaced position, and the sprites wander. In `onDetach` I'll call `clearActions()` on `titleSprite` and `cloudSprite` and then run `layoutScreen()`, so they sit back at their computed places before `onAttach` starts the loops again. I still need to confirm that `onAttach` is where the loops start. I also need to check that `layoutScreen()` is safe to call at detach time, since it reads `bannerSprite` and the buttons, which all exist by then.

The market link is built with the literal "com.example.arcadegame". I'll take the name from `GameApp.instance.getPackageName()` instead so it follows the actual build. The version arguments 18 and 0 stay the same. `GameApp.instance` should already be set by the time the constructor runs, which is worth checking.

For testing, one case should open the share scene over an active level scene and send Back: share must consume it, and the level scene must not see it. With only the level scene active, Back should still reach it. Another case should attach, detach and re-attach the menu and check that the title and cloud start from the laid-out coordinates with a single running loop each. A last check should confirm that the market is built with the running package's name.